When a native ad finishes loading after the circle code screen has been closed, or when a second ad arrives while one is already shown, the old or orphaned ad is never released. This leaks ad resources. Every loaded ad should be freed once it is no longer in use.

Right now the onAdLoaded callback in CircleCodeActivity stores the incoming NativeAd in the nativeAd field and fills the unified native ad view from the binding. It does both without condition. The comment says the field exists so onDestroy can release the ad. Two cases slip past that. If the load completes after the activity is destroyed, onDestroy has already run, so nothing frees the new ad, and we also touch views that are gone. If a second load finishes while an earlier ad is held, the assignment overwrites the field and the first ad is never destroyed.

I'll deal with both inside the callback rather than cancelling loads elsewhere. If isDestroyed() is true, I destroy the incoming ad and return before touching the binding. Otherwise, if a different ad is already held, I destroy it before replacing it. The identity check prevents destroying the same instance if it is delivered twice. A test should check that a late callback destroys the ad without populating views, and that a second ad destroys the first one exactly once.